The generated view-binding classes for our adapters' item holders and several activities each keep a private copy of their target, only so that a teardown method can later null every bound field and complain if it runs twice. That per-class cleanup adds bulk and a second list of fields to keep in step with the constructor. We want each binding to be constructor-only: look up and assign the views, wire the listeners, and keep nothing.

Today each binding, including the one for ViewAllPointsV3RecyclerAdapter.ItemViewHolder, stores the target in a field. The constructor then assigns every view with Utils.findRequiredViewAsType, which fails on a missing id or the wrong view type and names the field in its message. unbind() reads the stored target, throws IllegalStateException with "Bindings already cleared." if it is already null, clears it, and nulls every field again. The only reason for the stored target is that teardown. Once teardown goes, the field goes with it, and the constructor writes straight through its parameter. For a ViewHolder, or an activity that owns its views anyway, the fields staying set after use probably costs nothing. I am applying the same shape to every binding class rather than keeping a shared helper that nulls fields, because the constructor is then the only list of fields that has to stay correct.

The classes still declare implements Unbinder, so I need to check whether that interface requires unbind(). If it does, it has to change, or get a default, for these classes to compile. I also need to find every caller that keeps the returned Unbinder and calls unbind(), and every place that relies on the double-unbind exception. Both behaviours disappear. A test should confirm that construction still fills each field, that any click wiring still runs, and that a missing or mistyped view still fails at bind time with the quoted field name.